The dev-mode relaunch link for a mini app breaks when the app's id, name, icon or URL contains quotes, backslashes, ampersands or other special characters. The JSON carried in the `url` query parameter becomes malformed or gets cut off, so the reopened app receives wrong data. The link should pass these values through intact, whatever characters they contain.

Today AppBrandHelper builds the `sslocal://microapp?url=` link by gluing `appInfo.appId`, `appName`, `icon` and `appUrl` between literal quote characters. It then adds a random `version` and appends `&isdev=1`. That breaks in two ways. A quote or backslash in any value produces invalid JSON. And because the JSON is never percent-encoded, an `&`, `#`, `?` or space, which are common in `appUrl`, splits the query string. Whoever parses the `url` parameter then sees a truncated object or stray parameters.

I'll wrap each string value with `JSONObject.quote`, which adds the surrounding quotes and escapes special characters. Then I'll pass the whole JSON object through `Uri.encode`, leaving `&isdev=1` outside it so it stays its own parameter. That means importing `android.net.Uri`. I could build a `JSONObject` and call `put`, but `put` throws a checked `JSONException`, so quoting inline is lighter and keeps the current field order. A null field would probably become an empty string rather than the literal `null` it gets now; that needs a look.

I still need to check that the code reading this link decodes the parameter; it probably does if it uses standard query parsing. A test should check that values containing quotes, `&` and non-ASCII text come back unchanged after parsing, and that `isdev` is still read as 1.